The track comparators in the track edit screen use parameter names `d1` and `d2`. The names say nothing about what is compared, and they differ in spirit from nearby sort code. Give the comparator parameters descriptive names so the sorting logic reads clearly. Sorting behaviour must stay exactly the same.

In the menu handler, `allTracks` is sorted by one of three anonymous `Comparator<Song>` instances. The item chosen is `item_name`, `item_duration` or `item_date`. Each comparator calls its arguments `d1` and `d2`, which looks like leftover naming and hides that they are `Song` objects. The other sorters, in `TrackSortPresenter` and `FolderLoader`, have the same `d1`/`d2` habit. So I rename the parameters to `song1`/`song2` in all of them, and in `FolderLoader` I also rename the `position` argument to `mode`. That keeps the naming the same across the codebase. I am only renaming, not rewriting to lambdas or `Comparator.comparing`, so the change stays small and clearly behaviour-neutral.

Each comparison must keep its exact operands and order. The title uses `compareTo`, the duration uses a subtraction, and the date uses an `(int)` cast of the `dateAdded` difference. A test can pin down that each menu option still yields the same ascending order as before.